The background cleaner can hang. When an app's cache-size query fails during a scheduled or widget clean, the clean waits forever for a report that never arrives, so no notification appears and nothing is recorded. The size reports also land on other threads and update shared counters with no coordination, so totals and the "done" signal can be lost or seen late. And if freeing the cache fails, the measured amount is still added to the lifetime total and announced as cleaned. The clean should always finish, and it should claim only what it actually freed.

Both cleaning paths in ServiceClean, the scheduled one and the widget one, work the same way. They walk the package list and call getPackageSizeInfo through reflection with an IPackageStatsObserver. Each callback adds pStats.cacheSize to totalcache, increments stubCallNo, and sets finishDoInBack once stubCallNo reaches packagess.size() - 1. The calling thread then loops on !finishDoInBack and sleeps 100 ms between checks. After that it asks for the cache to be freed, adds totalcache to the saved lifetime total, and builds summ from R.string.cl_clean_suc and the formatted size.

There are two reasons this can hang or go wrong. The first is failed queries. If invoking getPackageSizeInfo throws, the catch only prints the stack trace. That package never produces a callback and is never counted, so the count falls short and the busy wait never exits. The existing comment says as much. The fix is to count a failed package in that catch, so every package is accounted for either by its callback or by its failure. The second is threading. The callbacks run on binder threads. The read-modify-write of totalcache and stubCallNo is unsynchronized, so two reports arriving together can lose an increment, which also leaves the count short. finishDoInBack is a plain boolean read by the polling thread, so that thread may not see the write promptly.

I could switch to AtomicLong and AtomicInteger, but the increment, the add to the total, and the threshold check belong together. A single synchronized (ServiceClean.this) block around all three is simpler. The failure branch in the catch has to take the same lock, because it touches the same counter and may run while callbacks for earlier packages are still arriving. finishDoInBack becomes volatile so the sleeping loop sees the flag without holding the lock. CleanerPlus and AppShareMain use the same callback-and-poll pattern with the same flaws, so they get the matching lock, volatile flag and failure counting. In CleanerPlus, setCacheSize also waits for these reports, so it should run off the UI thread.

The accounting after the free is the other half. At present addnSaveTotalCleaned and the summ assignment sit after the try/catch around the free request. A throwing request is therefore still recorded and announced with the full measured size. I want both inside the try, right after the request, so an exception skips them. In the widget path that also means summ keeps its earlier value instead of carrying a size. The saved figure is still the measured total before freeing, not a confirmed amount removed, and the comment should say that and note that a failed request reports nothing.

For edge cases, a package whose query fails contributes no size but must still advance the count. The app's own package is skipped before any query, so it falls under neither the callback nor the failure branch. I am not changing the threshold expression itself. The wait loop's comment, which currently says the fields are updated without synchronization, needs updating to say they are now guarded by the service's lock.

Tests should run with a shadow that makes the size query throw for one installed package. In ServiceCleanTest, a scheduled clean with that broken package should still finish and notify with the remaining measured size. Then a widget clean with the free made to fail should leave the saved lifetime total unchanged and produce the plain success string without a size. In CleanerPlusTest, opening the screen with a failing package should still finish the scan and show a summary without the broken package's cache.